The reflection classes, starting with JavaWildcardType, still use the app's own helper wrappers: app.collections.ArrayHelpers and EmptyItems, and app.internal.IntrinsicsKt. They also implement app.datasource.AnnotatedType. Other classes in the same package already implement DataProvider. Having two parallel sets of helpers, and two interfaces for annotation-bearing elements, makes the code inconsistent and harder to maintain. I want these classes to use the standard Kotlin runtime helpers directly and the shared DataProvider interface. Behaviour should stay the same: wildcard bound resolution, the null checks and their messages, and the empty annotation list.

JavaWildcardType resolves a wildcard's bound. When exactly one lower bound exists, it takes that bound with ArrayHelpers.single and checks it with IntrinsicsKt.requireValue. Otherwise, with exactly one upper bound, it returns null if that bound is Object.class, which means an unbounded "?". If not, it builds a primitive, array or other type from the bound. getItems returns EmptyItems.INSTANCE. The class extends JavaAnnotationOwner and also names AnnotatedType directly. So the wildcard type and its parent have to move to DataProvider together, or the override of findAnnotation and the inherited contract drift apart.

The fix is a mechanical mapping onto the Kotlin stdlib equivalents. ArrayHelpers.single becomes ArraysKt.single. requireValue becomes Intrinsics.checkNotNullExpressionValue and areEqual becomes Intrinsics.areEqual. EmptyItems.INSTANCE becomes EmptyList.INSTANCE. I keep the message strings "lowerBounds.single()" and "ub" so that any failure reads the same. I prefer switching the imports to wrapping the stdlib behind the old app names, because the sibling files are moving the same way. Keeping a thin shim would leave two vocabularies.

Edge cases should not shift. Many bounds still throw UnsupportedOperationException. A plain "?" still yields null. A single lower bound still wins over the upper bound. Elsewhere, JavaAnnotationOwner needs its imports swapped to JvmClassMappingKt for the annotation-class lookup, and the other reflection classes need their Intrinsics calls renamed too. I still need to check whether anything outside the package refers to AnnotatedType, ArrayHelpers or EmptyItems, and whether those can be retired. Tests should pin four cases: a wildcard with one lower bound, with a bound like Number, with an unbounded "?", and with a primitive upper bound. They should also assert that getItems is empty, and that findAnnotation returns null on it.